The header-building code in AccountJsProvider depends on two classes with opaque one-letter names, `d` and `e`, from the `com.jalrovik.q8` package. It calls their one-letter methods `b` and `a` to get the common and extra request headers. The wanted result is that this code uses the readable header providers the project now relies on. The headers it produces, and their precedence, must stay exactly the same.

Today the method builds a `SecurityApkBizHeader`, takes a map from `d.b(BaseApp.mContext, bizHeader)`, and merges `e.a(...)` into it with `putAll`. On Android Q and above it then merges the OpenID headers from `OpenIDHelper`. The comment explains that order matters: the extra headers replace common ones on the same key, and OpenID replaces both. The opaque `com.jalrovik.q8` imports no longer fit the clearly named header providers that the surrounding code now moves to. The related files show the same kind of swap to descriptive names.

I will drop the two `com.jalrovik.q8` imports and call the header providers in the `header` package. The common-header call replaces `d.b` and becomes the base map. The extra-header call replaces `e.a` and is merged second. The `Version.hasQ()` OpenID step stays last, so the precedence is unchanged. I should check that the common-header provider returns a mutable map, because `putAll` is called on it. I should also check that both providers accept `(Context, SecurityApkBizHeader)`. A test should pin down the key precedence: an extra header overrides a common one, and an OpenID header wins on Q and above.